Several view-binding classes, including the one for the login-bind screen, depend on helper classes in the `com.gnete.upbc.cashier.m0` package with the unclear names `b` and `c`. That package has nothing to do with the screens being bound. Another binding class uses a separate set of helpers under `viewbind`. This ties unrelated modules to one package and makes the binding code hard to read or trust. The binding classes should rely only on ButterKnife's own internal helpers and its standard debounced click listener. View lookups, casts and click routing must behave as they do now.

Right now the `LoginBindActivity_ViewBinding` constructor fills its fields through three static helpers on `c`. `c.c` looks up a view and types it. `c.b` looks up a required view and takes a description string such as "field 'imgDeleteMessage' and method 'onClick'". `c.a` casts an already found view to the field's type. Each clickable view gets an anonymous subclass of `b` that overrides a method also called `b`, and that method forwards to `loginBindActivity.onClick`. The names say nothing, and the class reaches into an unrelated package just to do standard binding work.

The argument shapes match ButterKnife's internal API one for one. `c.c` corresponds to `Utils.findRequiredViewAsType`, `c.b` to `Utils.findRequiredView`, and `c.a` to `Utils.castView`, with the same source, id, description and class arguments in the same order. Subclassing `b` and overriding `b(View)` matches `DebouncingOnClickListener` with its abstract `doClick(View)`. The fix is a direct swap: import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the calls, and rename the overridden method. The ids, description strings and the `view2131298145`-style fields stay as they are. The four listeners still call `onClick`, and the activity picks the action by view id.

I could keep a project-local wrapper instead, as `LoginNewAct_ViewBinding` does with `ViewFinder` and `DebouncingClickListener` under `viewbind`. That would only swap one private copy for another. These classes already implement `butterknife.Unbinder`, so the library is on the classpath and its helpers are the natural dependency. Pointing `LoginNewAct_ViewBinding` at the same ButterKnife classes means one consistent set of helpers across modules. The same applies to `SearchNActivity_ViewBinding`, `CollectionShopSearchActivity_ViewBinding` and the other binding classes still on the old imports. Each needs the same mechanical edit.

A few details need care. The back view, id 2131298624, is looked up with the description "method 'onClick'" and has no field on the activity. Only the binding keeps it, so that unbind can detach its listener, and that must stay. I am assuming `c.b` throws on a missing view and `c.a` throws on a wrong type, with messages built from the description string, as `Utils` does. That still needs a check, because callers may rely on the failure. I also need to confirm that `b` debounced rapid clicks. If it did not, the switch to `DebouncingOnClickListener` starts dropping a second tap that arrives inside its window, which matters for the verify-code and login buttons.

The `unbind` method is not touched here, but I should re-read it. It probably sets the stored view references' listeners to null and clears the target fields, and that should keep working since it uses only plain `View` calls. After all the classes are moved, I should search for any remaining imports of `com.gnete.upbc.cashier.m0` or the `viewbind` helpers. Only then can those packages' use by binding code be considered gone.

A test should inflate or mock a view tree with the expected ids and construct the binding. It should then assert that `imgLogo`, `etMobileMessage`, `etVerifyCode`, `btnVerifyCode`, `btnLogin`, `imgDeleteMessage` and `etInvite` are set. Clicking each of the four views should reach `onClick` with that view. A missing required id should fail with its description string. Two quick clicks should show the debounce behaviour. Calling `unbind` once should clear the listeners, and calling it a second time should be rejected, since unbind may run only once.